The doubts list in the adapter misbehaves once you scroll or collapse groups. Child rows sometimes get the wrong alternating background, because their index depends on which rows RecyclerView happened to bind last. Collapsing everything can leave child rows on screen. Recycled video rows keep adding player listeners, so videos load more than once. The list should stay stable however it is scrolled or collapsed: correct backgrounds, only parents after a full collapse, and each video loading once.

Right now `groupPosition` is a running counter. Binding a parent resets it to zero, and each child presumably reads it and increments it to pick its background. That only holds if binding is strictly top-down. RecyclerView rebinds on scroll, notifyItemChanged and recycling, so a child can be bound long after the parent's reset and get a stale index. The existing comment admits this. I'd rather derive the index from the data. For a non-parent at `position`, I find the last parent in `doubts.subList(0, position)` with `indexOfLast` and set `groupPosition = position - 1 - thatIndex`, so the first child after a parent gets 0. I'll keep the parent's reset to zero, since the parent still uses it, and reword the comment.

The collapse-all routine marks every item `expanded = false` but then calls `replaceItems(doubts)` with the full list, children included. Filtering to `TYPE_PARENT` fixes that.

In the video holder, `initializePlayer` creates a new anonymous listener on every call. The view is recycled, so listeners pile up and each one's `onReady` reloads the video. I'll keep one listener per holder in a field and remove it before adding it again, so at most one is ever registered. It still reads `videoId` when ready. Tests should check child backgrounds after binding out of order, that collapse-all leaves only parents, and that calling `initializePlayer` twice registers a single listener.